The shared test helper that inserts order detail rows restarts pickIndex for every order it builds. Tests that build several orders, or split one order across channels and sub-lines, get clashing pickIndex values. Each detail row should get a distinct, increasing pickIndex across the whole batch.

Right now the detail loop in MapperTest sets pickIndex to the loop index i, which steps by 3 over the flattened lines array. So every call to the order helper starts again at 0. That was fine when one order carried all its channels in one call. But I want tests to model an order split across sub-lines by calling the helper several times for the same customer, as the new split-order setup in SdMapperTest does. Then the second call's rows reuse pickIndex 0 and collide with the first order's rows. Any query that sorts on pickIndex becomes ambiguous, and a uniqueness rule on it, if one exists, would break the insert.

Instead of threading an offset through the helper's parameters, I'll take the current row count of sd_orderDet just before each insert. That count grows by one per inserted row, so values stay sequential within a call and keep going across calls. The very first row still gets 0. This changes the detail order in tests that sort by pickIndex, probably the SortMapperTest detail quantities, so those expectations need revisiting. A test should pin the split order's rows coming back in insertion order.